The shared Zendesk holder declares the Zendesk helper, the user data and the support configuration as nullable, so every screen must null-check values the application always sets at startup. These three should be non-null under the names callers use, while the listener and callbacks stay optional.

Today ZendeskRegistry holds five nullable vars, and its doc says that readers must handle null. For manager, user and config that is noise, because the application assigns them at start before any screen reads them. The names also differ from what callers expect: the helper is read as the Zendesk support and the other two as the user and support data providers. I make these three lateinit and rename them to zendeskSupport, userDataProvider and supportDataProvider. I prefer this to keeping them nullable and adding `!!` or requireNotNull at each read site, because that repeats the same assertion everywhere.

listener and callbacks stay nullable because they can legitimately be absent. I add @JvmStatic on zendeskSupport so Java code can reach it statically. The trade-off is that a read before assignment now throws UninitializedPropertyAccessException instead of yielding null. So the startup code that assigns these values and every reader of the old names still need updating; I still need to look for them. A test should check three things. A read before assignment fails. After assignment, each property returns the instance that was set. The listener and callbacks still default to null.